The completion-check detail fragment still calls the image group and watermark helpers by names that no longer match the shared API other fragments now use. It needs to follow those names so the build works and the problem pictures and viewer keep behaving the same.

Right now the fragment fills each problem item's RxImageGroup through setDataFixed(pictures, false, imageGroupListener). When a picture is tapped, it opens the viewer with AcceptanceConstants.getWatermarkText(). Sibling fragments already call AcceptanceConstants.buildWatermarkText() for the viewer's watermark, so this file is out of step with the shared helpers. My plan is to swap in the current names, setDataEditable for the image group and buildWatermarkText for the watermark, and keep the same arguments. The false flag and the listener stay as they are, so the pictures should still be read-only.

I am only switching names, not adding adapters or new behaviour, because the other fragments are following the same names. I will also add a TAG constant, as several sibling fragments do, for logging. A quick check should confirm two things: problem pictures still cannot be edited, and the viewer opens at the tapped position with the watermark.